Tapping a notification in the list marks it read, but nothing else happens: the user stays on the list and never sees the notification's detail or the page it links to. Opening a notification should take the user to what it points at, which is a web page for web-view notifications and otherwise the notification's detail screen. The list test should confirm that the detail screen opens and that back returns to the list.

Today the item's click handler in NotificationListScreen launches SaveTimestampJob and DismissItemJob, so the read flag flips and nothing else happens. The screen has no navigation on click. I'll navigate through the NavigationHandler's navController, which I reach via viewModel.repository. It picks WebViewRoute(item.action, false) when actionType is NavigateType.WEB_VIEW and NotificationDetailRoute(item.slug) otherwise. Going through NavigationHandler, instead of handing a NavController down into the composable, probably matches how the other destinations navigate. The cast on repository is one assumption I still need to check. The other is that the handler's navController is set before any click happens.

That second assumption shapes the test. NotificationScreenTest builds its own NavHost with rememberNavController. After the first idle, the test has to assign nav to the Koin-registered NavigationHandler, or the click would use a stale or unset controller. The new SupportScreensTest does the same thing in showRoute. In notificationRouteListsByCategoryAndMarksRead, the test should first wait for the read flag as before. It should then assert that the current back stack entry's destination hasRoute(NotificationDetailRoute::class). After that it pops the back stack and idles the looper so the rest of the test, which checks guest delete-all on the list, still runs against the list screen. The test notifications probably aren't web-view ones, so the WebViewRoute branch goes unpinned here.